The layout code in WifiWarningDialog builds its views programmatically and passes bare integers wherever Android expects named constants: layout rules like 13, 10, 11, 12 and 3, and gravity 17. Comments have to explain what each number means ("rule 13 is CENTER_IN_PARENT"), and a misread number would silently misplace a view. I want the dialog to read clearly by using the framework's named constants throughout, with the on-screen layout staying exactly as it is. The sibling dialogs that build panels the same way should get the same treatment so the style is consistent.

Today WifiWarningDialog assembles its whole panel in code. It creates RelativeLayouts and TextViews and positions them with addRule calls that take raw integers. The centered panel and the centered title, button texts and vertical line all use 13. The header and the close icon use 10 for top and 11 for right. The second message line uses 12 to sit at the bottom. The divider, message area, gray line and button bar are chained with rule 3 plus a sibling id. Every setGravity call passes 17. One spot, firstLineParams, already uses RelativeLayout.ALIGN_PARENT_TOP, so the file currently mixes styles.

The problem is readability, not behavior. The numbers are the framework's actual values: 13 is CENTER_IN_PARENT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 3 BELOW, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Because the literals are opaque, the comments had to carry the meaning, things like "(rule 13 is CENTER_IN_PARENT)" or "Rule 3 is BELOW". A reader must trust those comments or look the values up.

I'll replace each literal with its named constant and add the android.view.Gravity import. These are compile-time constants, so the emitted values are identical and the layout cannot shift. Once the names sit in the code, the parenthetical rule-number notes in the comments become redundant. I'll trim them but keep the substantive parts: the dp sizes, the 164/59 dp budget, and the reminder that BELOW resolves siblings by id, so those ids must stay unique in the panel.

I considered a broader cleanup. That would mean replacing the -1/-2 width and height arguments with MATCH_PARENT/WRAP_CONTENT, naming the hard-coded view ids like 1179651, or moving to XML layouts. I'm leaving those alone for now. The ids are referenced across several BELOW rules and probably in the sibling dialogs too. Renaming them into constants is a separate change with more surface, and XML would change how resources ship. Keeping this to rule and gravity constants makes it easy to verify line for line.

Some rules stay as they are. The close icon keeps both ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP in the same order. ALIGN_PARENT_RIGHT stays rather than becoming ALIGN_PARENT_END, since END would change RTL behavior and the minimum API requirements. The continue button stays pinned right with its 1 dp overlap. RecommendationDialog and AppDetailDialog use the same patterns: rule 13 for the panel, 10/11 for close, 3 for list and line chaining, and 12 with 14 (CENTER_HORIZONTAL) for the install button. AppDetailDialog also has setTextColor(-1), which is Color.WHITE. I'll convert those in the same pass, adding the Gravity import to RecommendationDialog, so all three read alike.

There's no logic to unit-test here. What matters is that the layout is unchanged. A reasonable check is a layout or screenshot comparison of each dialog before and after, at one density. It should confirm the panel is centered, the close icon sits in the top-right inset, the divider, message area and button bar stack in order, and the two message lines hug the top and bottom of the message area. Compiling is itself a check that every constant name resolves.